Two problems around socket logins. A request queued before login still goes out in the next session if the user logs out while the socket is already closed. A search phrase typed while the app is logging in again after returning from the background never reaches the server, so the search finds nothing. Queued requests should belong to their own session, and searches should survive a re-login.

Requests made before login wait in `waiting` and go out once the session logs in. Today that queue is cleared inside `SocketManager`'s disconnect path, next to `clearSession()` and `socket.disconnect()`, and in one other place further down in `SocketManager`. `closeSocketConnection` in the connection helper returns early when the socket is already disconnecting or disconnected, so a logout then never clears the queue, and the old request is sent after the next login. I'll add `dropWaiting()` on `SocketManager` and call it at the top of the coroutine in `closeSocketConnection`, before that early return. Other callers of the disconnect path will then no longer clear the queue there; that still needs a look.

`SearchPreferences.save` sends through `subscriptions.send` directly, so a search made during a re-login probably bypasses the queue and is lost. Making `sendRequest` public and routing the search through it should let the search wait for login instead. The tests should pin down both cases. In `SocketManagerTest`, `requestItem(102)`, then a close, then a later `requestItem(101)` must yield only route 1003. In `MapJobsTest`, a phrase typed while the server holds back the login after a background/foreground cycle must still find exactly one car.